Several fields and methods on the map screen have names that say nothing true about what they do, and that slows down anyone reading or changing it. The flag that turns on the colour tint reads as a background flag. The black-out-around-the-hero effect reads as a sidebar with a cursor image. The random-encounter step counter reads as a Y coordinate. The party lookups read as zone lookups. I want these renamed after their real roles across the code that uses them, with no change in behaviour, so that map, encounter and party logic can be followed without guessing.

The map screen's names no longer match its code. `hasBackground` only decides whether the whole view gets a `Util.tintColor` fill at `Util.tintLevel`. `showSidebar` blacks out everything outside a square of 2*`sidebarCells`+1 tiles around `focusActor` and draws `cursorSprite` in each corner with a different transform. So it is a spotlight: the count is a radius and the sprite is a corner piece. `baseY` is set in `calcBaseY` from `Util.random(Util.lightMode) + Util.lightLevel`, and the comment on those Util fields already calls this the random-encounter countdown. The comments explain the code, but the names contradict them.

I could add more comments and leave the names. I would rather rename, because the names are what appear at every call site, and a comment beside the declaration does nothing for a reader in another class. So I take the meaning the code already shows and put it in the identifiers. The tint flag becomes `tinted`. The black-out becomes `spotlight`, `spotlightRadius` and `spotlightCorner`. The step counter becomes `encounterCountdown`, and its setter becomes `resetEncounterCountdown`. The Util pair becomes `encounterRandomSteps` and `encounterMinSteps`.

`findZone` and `getZoneValue` walk the script's `activeSprites` list of `Combatant`s and match on `id`. That list holds the party, so the script field becomes `partyMembers`, and the two methods become `findMember` and `getMemberLevel`. The second returns `stat(0, 0)`, and I'm reading that as the level. Its doc comment gets reworded to speak of members. `focusPadX`/`focusPadY` are subtracted from the view centre (88, 104) to get the scroll target, so they are really camera target offsets. `pendingObjects`, `idList` and `listA` become `triggers`, `initScript` and `resourceNames`. Those last three I'm inferring from how the rest of the project uses them, and I still need to check each use before I commit to them.

Nothing here should change any arithmetic. The spotlight rectangles, the corner transforms, the clip handling and the encounter formula all keep the same shape. Only the identifiers change. The one structural touch comes from `ByteTable`. The animated-tile loop reads `tileTable.items.size`, and the table's count is moving onto the table itself as `size`, so that loop has to read the new member. `GameCanvas.Fake` is also becoming `ignoreException`, and the catch in the frame-buffer setup has to call it by the new name.

Because these are public fields and methods, the renames spread outward. `ScriptScene` has to rename `activeSprites` to `partyMembers` at the same time. Util's `lightMode`/`lightLevel` change together with the setter that reads them. Every script command that sets the tint or spotlight flags, or the spotlight radius and corner sprite, has to be updated. So does every caller of `calcBaseY`, `findZone` and `getZoneValue`, and every reader of the scroll target fields. The test driver's `hero()` reads `partyMembers` too. I'll let the compiler find every remaining reference and not trust a text search, since names like `baseY` and `listA` are generic enough to collide with other classes' fields.

A test should pin down the behaviour, not the names. After entering a map, the countdown should lie between `encounterMinSteps` and `encounterMinSteps + encounterRandomSteps`, given how `Util.random` bounds its result. `findMember` on the hero's id should return the same object as `hero()`, and an unknown id should give null. `getMemberLevel` should give that member's `stat(0, 0)`, or 0 for an unknown id. With the spotlight on, a render should leave the ring of tiles around the focus actor visible, with everything outside it black.